The classic booking flow's time step no longer builds now that a job interest's interestDetails can't be smart-cast after its null check. I need it to compile again, still honour the caregiver's one-time minimum, and have tests covering the step's behaviour.

The fragment filters the profile's job interests to the "ONE_TIME" type. For each one it checks that interestDetails is not null, then that getMin() is not null, and parses that value into minPerBooking when it is positive. This relied on Kotlin smart-casting interestDetails after the null check. The interest model is probably now a mutable var or is declared where the compiler cannot prove the value is stable, so the smart cast fails. I'm asserting non-null with !! at both uses right after the explicit null check. A local val or a ?.let chain would be tidier, but it would reshape the block. Keeping the existing checks means the behaviour stays exactly as it is. The parsing and the positive-value guard stay untouched.

A Robolectric test should host the fragment with a provider whose ONE_TIME interest has min "10". It should assert that the message reads "Bookings are at least 8 hours long.", which pins the eight-hour cap. With a 9:00–13:00 slot, Next is enabled and navigates to BookingLocationSelectionFragment in rightPane. A 9:00–9:30 slot keeps Next disabled.